Across the codebase, null checks on parameters and captured values go through an opaque helper, m4.k_2.f, which takes the name first and the value second. Readers can't tell what it does. The checks should use Kotlin's standard, self-describing null-check so the intent is obvious and consistent everywhere.

In OptionKeyListener.onKey, before handling the key event, the code calls m4.k_2.f twice. It passes the labels "this$0" and "$option" together with this.adapter and this.option. The name m4.k_2.f says nothing, and its argument order (label, then value) is the reverse of the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the label second. I'm swapping each call for checkNotNullParameter and reversing the arguments. I keep the label strings exactly as they are, so any failure message still names the same thing.

The same replacement goes in every other file that calls m4.k_2.f. Each one needs the Intrinsics import, and any file that imports k_2 directly drops that import. The key-handling logic after the checks stays as it is. I still need to check whether m4.k_2 has any remaining users once this is done. A test should confirm that onKey with a non-null adapter and option behaves exactly as before. It should also confirm that a null value still throws and that the message names the same label.